The shop job tests only check the most recent dialogue message or toast, and a test that expects no message at all checks nothing. If the app shows an extra error dialogue along the way, or shows one where it should stay silent, the tests still pass. The only trace is a console dump after each test, which nobody reads. I want every test to assert the complete, ordered list of messages the user saw, including "none", so unexpected dialogues and toasts fail the build. I also want to drop any assertion that pins a questionable basket total.

Today ShopJobsTest checks messages through a small helper, last, which returns the final entry of WDAPIDialogue.getMessages() or an empty string. Tests that care about a message compare that one entry. An @After hook, dump, prints both the dialogue and toast lists to standard output. So a test that expects "Mand is leeg" passes even if some other dialogue came before it. A test like the group listing or the favourites toggle never looks at messages, so an error dialogue raised during the job is invisible unless someone reads the console.

The cause is the shape of the check. Comparing only the tail throws away everything before it, and the dump reports without asserting. I want a single assertion that says exactly what the user was shown, in order. It should work in the same form for zero, one or several messages. A varargs helper, shown, that compares List.of(m) with WDAPIDialogue.getMessages() does this. Calling shown() with no arguments at the end of the silent tests states "no dialogue at all". With that in place the dump hook and last are no longer needed, so both go.

I considered keeping last and adding an extra size check. That splits one fact into two assertions and gives a worse failure message. Full list equality prints both lists on failure, which is the most useful diagnostic and makes the console dump pointless. For toasts I do the same inline. The basket test asserts that WDAPIToast.getMessages() equals List.of("Toegevoegd aan de mand."), which is checked before the second click on the add button, so it does not cover whether that click produces a second toast. That second click is asserted as clicUtilisateur() returning true while orderl holds one row and the button's PROP_ETAT reads 0. Only that one test checks toasts, so a dedicated helper is not worth it.

The edge case is accumulation. The lists must start empty for each test, or shown() would see leftovers from the previous one. The sibling WebserviceTest clears WDAPIDialogue.getMessages() right after starting the app. This class probably does the same in its setup, but I need to check that, and whether the toast list is reset too. Within a test the list does accumulate, which is what I want. In job12 the empty-basket click and the later successful order must both appear, so the expectation becomes "Mand is leeg" followed by "Uw bestelling is geplaatst.". The not-found article path in the detail test likewise expects exactly one message.

While tightening things I am also removing the assertion that the second basket row's Totaal is 0. It pins a line total of zero for a row whose quantity is asserted as 5. That is probably not behaviour worth locking in, and I do not want to guess a price here, so the check goes rather than being rewritten. A stray trailing space on the in helper gets cleaned up at the same time.

The tests should pin down the exact message sequence for every job. Silent jobs must assert an empty dialogue list: the group and subgroup looper, the article listing, favourites, adding to the basket, basket navigation and basket editing. The search, article-not-found and send-order jobs must assert their precise texts and order. If any of these now fail, that points at a real extra dialogue in the app, not at the test.